The expression evaluator has two problems. Integer literals cannot be passed to annotated expression-member methods that take Double parameters, because the reflective call fails on the type mismatch. Logical AND and OR also evaluate both operands every time. Integers should be accepted where a Double is expected, and `&&`/`||` should short-circuit so the right side runs only when it is needed.

When a method has the expression-member annotation, the evaluator passes targetArguments straight to matchingMethod.invoke. Integer literals probably evaluate to Integer. Reflection will not widen an Integer into a boxed Double parameter, so invoke throws an argument mismatch. Before invoking, I walk the arguments against getParameterTypes() and convert each Integer to a Double only where the parameter is exactly Double.class. I keep it that narrow so other parameter types and non-Integer values are untouched. The loop runs over targetArguments.length, which I assume matches the parameter count for the method already matched; that still needs a look for varargs. A primitive double parameter is not covered by this check, and I should confirm whether the matcher ever selects one.

In visitBinary, right is currently always evaluated, so a side-effecting or failing right operand runs even when left already decides the result. I switch on Kinds.of(node.kind()). For LOGICAL_AND_EXPRESSION, a left equal to Boolean.FALSE returns false. For LOGICAL_OR_EXPRESSION, a left of Boolean.TRUE returns true. Every other case falls through to the existing path, so non-boolean lefts still reach checkComparable as before. Tests should cover calling a Double-parameter member with an integer literal, and `false && <erroring expr>` and `true || <erroring expr>` completing without evaluating the right side.